The scrollable body of the role picker is hard to read and risky to maintain. Its composable has a meaningless name, and most of its parameters and helpers are named for something other than what they hold. A "newTagName" actually holds the role name draft, "tab" holds the manage mode, "editing" holds a pending flag, and "pressCount" is a reload counter. Anyone changing the role or tag editing flow has to trace every argument back to the caller to know what it means. I want the body and its helpers to carry names that say what each value is, with no change in behaviour.

Right now `RolePickerContent` builds its dialog text by calling `rolePickerContentLambda75`, which takes twenty-six parameters. The call site passes well-named values: `request`, `historical`, `currentCategoryId`, `currentOnSelect`, `loadRequest`, `catalogLoading`, `pending`, `manageMode`, `pendingDeleteRole`, `roleFormOpen`, `roleDraft`, `revision`, `pendingDeleteTag`. Inside the body, those same values take on unrelated names such as `function`, `category`, `draft`, `draftVersion`, `pressCount`, `saving`, `editing`, `tab`, `pendingRoleId`, `showAddTag`, `newTagName`, `reorderState` and `pickedCategory`. The worst case is the add-role form. It is gated by `isConfirmVisible(showAddTag)` and binds a local called `tagName` to `draftOf(newTagName)`, yet it edits a role name, not a tag. The refresh button calls `setSelectedTab(pressCount, selectedIndexOf(pressCount) + 1)`, which reads as tab navigation when it is really bumping a load request.

The cause is naming only, so the fix is naming only. I rename the composable to `RolePickerBody`, following Compose's capitalised convention for composables. I also make its parameter names match the caller's argument names for the thirteen values listed above, so those read the same at both ends. The shared helpers used here get names that describe their state, in this file and where they are defined: `selectedIndexOf` and `setSelectedTab` become `loadRequestOf` and `setLoadRequest`. `isEditing` becomes `isPending`. `descriptionOf` and `setDetailText` become `manageModeOf` and `setManageMode`. `isConfirmVisible` and `setConfirmVisible` become `isRoleFormOpen` and `setRoleFormOpen`. `selectCategoryAction` becomes `confirmDeleteTagAction`, since all it does is stage a tag for deletion. The parameter the caller fills with `menuHeight` becomes `rowHeight`, because the drag handler uses it as the row height. The role-form local becomes `roleName`.

I considered changing only the body's parameter names and leaving the helpers alone. But `isEditing(pending)` or `setDetailText(manageMode, ...)` would keep the confusion at every use, and the helpers are used outside this body too. `RoleMenuItems`, `RolePickerTitle`, `ConfirmActionButton` and `saveRoleAction` call `setDetailText`, `descriptionOf`, `isConfirmVisible` and `setConfirmVisible`, so renaming them everywhere at once keeps the file consistent. A wider restructuring, such as grouping the state into a holder object, would change call shapes and risk behaviour, so I leave it for later. `isSaving` is still called with `catalogLoading`, and the private `setEditing` keeps its name. Both probably deserve a look in a follow-up, but changing them here would widen the scope.

Argument order is the main hazard. `saveRoleAction`, `saveTagAction`, `rolePickerReorder` and `RolePickerDragHandler` all take long positional lists. Every renamed argument has to land in exactly the slot its old name held, or the code still compiles but wires, for example, `pending` where `catalogLoading` belongs. I check each call against the old one position by position. The `pointerInput` key also needs care: it has to stay the tag id, the list, and the pending flag, so the drag handler restarts under the same conditions as before.

Because the helpers are `internal`, I still need to search the rest of the module for callers of the old names. Anything I miss fails to compile, which makes that part self-checking.

A test should show that behaviour is unchanged. Refresh should increment the load request by one. Choosing a role should select it and switch the mode to "tags". Opening the add-role form should clear the draft. Save should stay disabled for a blank name. Every mutating button should be disabled while loading or pending. Move-up should be disabled on the first row and move-down on the last. Delete should be disabled for the role's common tags and should stage the tag for confirmation.